The loan request screen crashes as soon as it opens. Its layout now uses snake_case view ids, such as lrt_apply_num and ll_mode, and the confirm action has moved into the shared page header. The screen's view binding still looks up the old camelCase ids and the old partner-info text view, which no longer exist, so the required lookup fails while the screen is being bound. The screen should open normally again. Every field should be populated, and the loan-mode, invoice-date, mortgage-date and header confirm taps should all reach the activity's click handler.

Right now RequestLoanActivity_ViewBinding resolves every view by a camelCase id: R.id.lrtApplyNum, R.id.lrtPartnerName, R.id.lrtLoanMode, R.id.llMode, R.id.llLoanDetail, and so on. The click-only target is R.id.tvPartnerInfo. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType. As the existing comment says, these throw when the id is absent from the source and put the field and method name in the message. Once the layout uses snake_case ids and the partner-info view is gone, binding throws on the first lookup and the activity never shows.

The cause is only a mismatch between the layout's ids and the ids the binding asks for. The fix is to point each lookup at its new id. That covers lrt_apply_num, lrt_partner_name, lrt_partner_code, lrt_trade_partner, lrt_loan_mode, lrt_collection_company, lrt_invoice_date, lrt_invoice_amount, lrt_mortgagor_name, lrt_mortgage_date, lrt_tax_amount, lrt_commercial_amount, lrt_insurance_amount, ll_mode, lrt_license_num, lrt_sale_depart and ll_loan_detail. For the three clickable fields, findRequiredView and castView both take the id, so I have to change both calls or the cast step would report the wrong id. The Java field names stay camelCase, and so do the description strings such as "field 'lrtLoanMode'", because those name fields and not ids. That keeps the error messages meaningful.

The click-only view needs more than a rename. The old tvPartnerInfo text is gone, and the confirm action now sits in the header, so the lookup becomes R.id.tv_head_extend. I'll update its comment to say the view comes from the header. I'm keeping the holder name viewPartnerInfo and the same DebouncingOnClickListener that forwards to target.onViewClicked(p0). That keeps unbind unchanged, since it presumably clears the listener through that holder. I could rename the holder, but the unbind path would have to change with it for no real gain.

I considered making the lookups optional so a missing view wouldn't crash. I'm rejecting that. A missing view would silently leave a null field, and any later use of it in the activity would fail further from the cause. Failing loudly at bind time is the behaviour the comment describes, and it stays correct as long as the ids match.

Several things outside this file still need a look. The activity's onViewClicked probably switches on view ids such as R.id.lrtLoanMode, R.id.lrtInvoiceDate, R.id.lrtMortgageDate and R.id.tvPartnerInfo. Those cases have to match the new ids, or taps will arrive and fall through, or the old constants won't compile once the layout drops them. The base binding's use of tv_head_extend needs checking too: if the base class also attaches a click listener to that view, this assignment replaces it. The base binding presumably also exposes the header view as a field, as the comment I'm writing assumes, so I should confirm that. Other bindings built on the same header and naming scheme probably need the same treatment.

A test should inflate the real layout for this screen and run the binding, then assert that no exception is thrown and every bound field is non-null. It should also perform a click on lrt_loan_mode, lrt_invoice_date, lrt_mortgage_date and tv_head_extend. Each click should reach onViewClicked with the matching view, and a rapid second tap should be dropped by the debouncing listener. Finally, it should call unbind and check that the fields are cleared.